On the beacon map screen, the trail of accepted phone positions for the tracked beacon is wrong. Every recorded fix ends up showing the latest position instead of where it was taken. Also, the location-accuracy setting in the tune dialog has no effect on which fixes get recorded. Each accepted fix should keep the position it was accepted at, and the accuracy chosen in the tune dialog should decide which fixes are good enough to keep. Without this the trail is useless, and the tuning control does nothing.

In BeaconMapActivity's location callback, the fix's accuracy is converted from meters to feet by multiplying by 3.281 and casting to int. It is then compared against the constant MAX_ACCURACY_FT, together with a minimum-distance check against the last accepted fix. When a fix passes and a bound beacon is present, the code calls setLocation on boundBeacon and adds that same boundBeacon to locationsBeacon. Because the same object is added each time, every entry in the list is one reference, and each new setLocation overwrites the position of all earlier entries. The tuned accuracy, held in locationAccuracy, is never read by the filter.

My fix is to build a fresh BoundBeacon for every accepted fix. It copies the beacon name, mac, timestamp and previous filtered RSSI from the current one, and then gets the new location. Copying only the Location would not help, because the list would still hold one beacon object. The filter should compare against locationAccuracy instead of MAX_ACCURACY_FT. I still need to check that the default value of locationAccuracy accepts ordinary fixes, so that untuned behaviour stays sensible.

The test setup needs a few pieces. The shared moveTo helper in GuardianModeTest has to take an accuracy in meters. The existing three-argument form should pass 0 so current callers behave as before. The test opens the map for an asset, and the fake radio advertises a beacon with the matching id so that a bound beacon exists. The test then delivers two fixes far enough apart to clear the default 5 ft minimum. It reads the private locationsBeacon list by reflection and asserts that each entry keeps its own latitude.

For the accuracy part, the test opens the tune dialog, sets seekAccuracyLocation to 5, and delivers a third fix with 3 m accuracy. That converts to 9 ft after the int cast, which is above 5, so the list must stay at two entries. That pins down that the tuned value, not the constant, decides acceptance.